The view-model wiring for the profile screen is hard to read. The holder passed as the argument has a field called `owner`, which collides with the local `owner` (the ProfileFragment) in the same block. Names should say what each value is, with behaviour unchanged.

In cases 9 and 10, `TaskProvider` casts `this.receiver` to `ProfileFragment` and stores it in a local named `owner`. It uses that local for the creation extras and the scope. The `ViewModelStore`, though, comes from `((OwnerProvider) this.argument).owner.e()`. So one block has two things called "owner", and only one of them supplies the store. `ProfileFragment` builds these holders as `new OwnerProvider(this, 0)` and `new OwnerProvider(this, 1)`, so the field probably holds the fragment itself. I'm renaming the field on `OwnerProvider` to `fragment` so it says what it holds. I'm keeping the local `owner`, because the sibling `ViewModelFactory` uses the same local naming.

The rename means every reader of that field must change along with the declaration. Case 9 and case 10 are the two readers here, and other readers still need a look. The lookups for `MarketplaceOrdersViewModel` and `MarketplaceViewModel` should keep the same store, extras, scope and null parameters. The lazy delegates in `ProfileFragment` stay in mode NONE. The build passing is the main check. A test could also confirm that both view models still resolve through the fragment's store.